The shared Robolectric test base cannot yet drive screens the way a user does. Its settle helper only runs what the main looper has queued at that instant, so list rows that appear after the next layout pass are missing when a test looks for them. Tests also have no simple way to read the text a screen shows, or to pick an entry from a popup menu. New UI tests need all three: checking that the scene list shows a named scene, and deleting a scene through its overflow menu. Both should work without each test reaching into view internals.

Today settle calls idle on the main looper's shadow. That runs the messages queued for now and nothing after. Adapter-backed lists such as the scene list get their rows from a layout pass that is posted slightly later, so right after idle the rows may not exist yet. Polling with waitFor could mask this, but each wait would only end by luck. Instead I'll have settle call idleFor with a short duration, 20 ms. That advances the paused looper's clock past the next frame, so delayed messages and the following layout run too. Existing callers of settle probably just run a little more work, and posted work that is meant to fire later should still wait.

To read a screen, I'll add texts(View). It walks the view tree and collects the string of every TextView. Recursion into ViewGroup children picks up list rows, since they are ordinary children once laid out. I won't descend into a TextView because it isn't a group. A check like texts(sceneList).contains("Evening") then reads naturally.

Popup menus are harder. A PopupMenu shows in its own window, not inside the activity's hierarchy, so findViewById on the activity can't reach it. The most direct way in is WindowManagerGlobal's list of root views, read through ReflectionHelpers from the mViews field. I'll scan those windows from newest to oldest, because the popup is most likely the last one added. In each window I'll find the first ListView, treat its adapter items as MenuItem, and match on the title. A match gets performItemClick with a null view, then settle so the handler's effects land. If nothing matches, the helper throws an AssertionError naming the title, which fails the test clearly instead of passing silently. Windows with no ListView are skipped.

The tests to write are a created scene showing up in the list after the activity restarts, and a delete chosen from the popup menu actually taking effect. Both depend on settle running far enough that layout happens before the check.